The hymn view model still builds its audio player through the old ExoPlayer factory and the old one-argument audio-attributes setter, and both are deprecated in the ExoPlayer version the app is moving to. Hymn playback should keep working the same way, free of deprecated player calls.

ContentViewModel makes one SimpleExoPlayer per view model in its constructor with ExoPlayerFactory.newSimpleInstance(context). It reuses that player for every hymn and releases it in onCleared. When a hymn starts it calls player.setAudioAttributes(audioAttributes) before building a DataSpec for the asset and an AssetDataSource. In the newer ExoPlayer the factory is deprecated in favour of SimpleExoPlayer.Builder. The one-argument setAudioAttributes is deprecated too, replaced by a form that takes an explicit handleAudioFocus flag. So I build the player with new SimpleExoPlayer.Builder(context).build() and drop the ExoPlayerFactory import.

For the flag I pass false. As I understand it, that keeps the player out of audio-focus management, which is what the old call did by default. True would change behaviour and perhaps pause hymns when focus is lost. That may be worth doing later, but not in an upgrade.

The dependency version bump and any other factory or setter uses in the project still need a look. A test should check that playing, pausing and switching hymns behave as before on one reused player, and that onCleared still releases it.